Dialog fragment tags are typed as string literals wherever they are shown or compared, e.g. "InboundCallFragment", "TextEditorFragment", "ConfirmationDialogFragment". A typo in one of them silently breaks dismiss handling. Each dialog's tag should come from a single definition.

In this fragment, launchCountryCodePicker shows CountryCodesFragment under the literal "CountryCodesFragment". The reset confirmation shows ConfirmationDialogFragment under "ConfirmationDialogFragment". The location fragments go further. They store literals in lastShownFragmentTag, and their onDismiss and dismissedTag handling branch on those same strings. If the string at the show site and the string in the when branch ever drift apart, the branch never matches and the save does not run, with no compiler error. I want each dialog class to own its tag, so callers use CountryCodesFragment.TAG, ConfirmationDialogFragment.TAG and the others instead.

LocationOptionsFragment and LocationListFragment already assign a bare TAG to lastShownFragmentTag, so at least those classes probably declare one in their companion. I still need to check that every dialog used here declares TAG in its companion object, including InboundCallFragment, TextEditorFragment, CountryCodesFragment and ConfirmationDialogFragment. Each value should equal the old literal so existing tags keep working. This fragment's companion is part of that check.

Tests should cover these paths:
- Showing the text editor or inbound call from the options and list fragments, then dismissing, still triggers the save or update.
- Any tag other than these still does nothing.